The camera and microphone permission requests in LiveController name their permissions with hand-typed string literals such as "android.permission.CAMERA". A typo in one of these would compile fine and only fail quietly at runtime, and lint and IDE tools cannot follow these strings back to the platform permissions. The permission names should come from the SDK, and the runtime behaviour should stay exactly as it is.

Right now requestCameraAndPreview passes the literal "android.permission.CAMERA" to PermissionHelper.runOnPermissionGranted. requestMicAndStart builds its permission array from literals as well. On SDK_INT >= 33 it asks for RECORD_AUDIO and READ_MEDIA_AUDIO. Below 33 it asks for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. None of this is wrong today, but the strings are fragile. A misspelled permission is never granted, the success callback simply never runs, and nothing reports the mistake. I want the compiler to check the names instead, so I'll switch to the android.Manifest.permission constants and add the import.

The constants hold the same strings, so the requests themselves do not change. The SDK branching and the order of permissions in each array stay exactly as they are. One thing to watch is that READ_MEDIA_AUDIO only exists as a constant from API 33. It is a compile-time String constant, so javac inlines it and there is no runtime lookup on older devices. It does require compileSdk of at least 33, which the project probably already has; I'll still confirm it in the build config. The change is mechanical, so a test only needs to check that each branch requests the same permission strings as before. If PermissionHelper can be faked, I can capture the array it receives on both sides of the version check.